The food planner screen builds a fresh Volley request queue every time it sends a request, on both of its network calls. Each queue starts its own worker threads and cache, and they pile up as the user refreshes. Requests from this screen should go through the app's single shared request queue instead.

Right now both request methods in FoodPlannerActivity end the same way. They set a DefaultRetryPolicy of 300000 ms with 5 retries and a multiplier of 1, call Volley.newRequestQueue(this), and add the request to that queue. Each call therefore spins up a new queue with its own dispatcher threads, which are never stopped and stay tied to the activity context. Pull-to-refresh, since the class implements the swipe refresh listener, makes more and more of them. The project already has a VolleySingleton in the volleyconfig package. I'll take the queue from VolleySingleton.getInstance(this).getRequestQueue() in both places. Stopping each new queue after its response would also work, but it is clumsier and still wastes the setup work.

I'm leaving the retry policy and the request bodies alone. The singleton probably holds an application context, but that is worth checking so the shared queue doesn't keep the activity alive. The Volley import may now be unused. A test should show that repeated refreshes reuse one queue and that responses still reach the UI.